The top-up activity still builds its recharge-amount banner options with the old ImageDisplayOptions helper from dalvevex.cn.utils.cn. Screens that call the image loader are moving to the display-options type that sits next to the Glide-based loader, so this screen should use that type. The banner should still show the rechargeamount_bg_nor placeholder while it loads.

MyMoneyBag_NewTopup_Activity loads moneyTopup.actImg into topIcon through ImageLoaderApplication.getImageLoader().displayImage. It passes an ImageDisplayOptions whose only setting is setDefaultImage(R.mipmap.rechargeamount_bg_nor), with CENTER_CROP scaling. Other screens are switching to DisplayOptionsBuilder in qiso.czc.utils.czc_version10, which has setLoadingResId and setFailResId, and to GlideImageLoader. This call site has to move with them, or it will keep a type the loader probably no longer accepts.

I'll change the import and build a DisplayOptionsBuilder with setLoadingResId(R.mipmap.rechargeamount_bg_nor). It isn't clear what setDefaultImage used to cover. It may also have covered the failure case. FullReductionActivity sets both setLoadingResId and setFailResId to the same drawable, so I should check the old helper before deciding whether this screen needs setFailResId as well. The view, the URL and the scale type stay as they are. A check should confirm that the banner shows the placeholder while the image loads and then the loaded image, and what it shows when actImg is empty or fails to load.